The quick ticket's day-trade mode on the stock detail page can crash before it reaches the order check. Reading the account's cash assumes a value that is always present and numeric. The position check also assumes the deal host is always attached. A member with day-trade permission should be able to fill the ticket, see the clear-position option and place an order without the app crashing.

When the order is submitted, the intraday view computes the fee estimate and then reads the cash as `(orderEditPart.getCash().value as Number).toDouble()`. If that LiveData is still empty, or holds something other than a Number, the cast throws and the confirmation flow dies. I want one accessor on the order edit part, `getCashBalance()`, that returns a plain double. I still need to check whether it exists or whether I have to add it, and what fallback it uses. Every caller then gets the same defined value, with no unchecked cast at each call site. The local is oddly named `currentMarketStatus` even though it holds cash. Its downstream use still needs a look, but renaming it is outside this fix.

The clear-position button calls `dealStockInterface.getDealViewModel()` without a null check. The view can be bound before or after its host, so that reference may be null. With a safe call, a missing host falls into the existing default of `BigDecimal.ZERO`, which hides the button. Tests should drive the day-trade ticket from the stock detail panel through to a placed order and cover the case where the cash value is not yet loaded.